Launcher activities started by the app tests are never stopped. They stay live after the test that opened them ends, and their banners keep turning in later tests. That leaks state from one test into the next, so results can depend on test order. Every launcher activity a test opens, whether through the usual launch helper or through a test that builds it itself, should be stopped when that test finishes.

Right now `launch()` calls `Robolectric.buildActivity(WMainActivity.class).setup().get()` and keeps only the activity, so the controller is gone. The `@After` method `resetAppAndServer` clears the security manager and resets the app and server, but the launcher activity is left resumed. Its banner probably keeps posting to the main looper, so later tests idle or await against a looper that still carries work from an old activity. StartTest builds `WMainActivity` by hand inside `ServerState.holdAnswers`, so that one leaks as well. Tracking only inside `launch()` would miss it.

I'll add a `startLauncher()` helper that builds and sets up the controller, records it in a static list, and returns the activity. `launch()` uses it and keeps its wait for login when a password is saved. StartTest calls it in place of its own `Robolectric.buildActivity` and drops that import. At the start of the `@After`, each recorded controller gets `pause().stop()` and then the list is cleared, so no controller is stopped twice. I pause and stop instead of destroying, which should be enough to halt the banner if it follows the activity lifecycle. That still needs a check. A test that launches twice gets both activities stopped. The check I want is a test, run after one that launched the main screen, which sees no banner callbacks left on the main looper.